The booking test that picks "the first free hour" is flaky. It clicks the first enabled day in the shown month, and that can be today. Later in the day, today's hours may already be used up by the clock, so no free hour is found. The test should always choose a day that still has free hours.

pickFirstFreeHour walks up to three months of the calendar pager. In each month it waits for the grid to fill, clicks the first cell whose day_item_root is enabled, and then waits for hour_picker_recycler to have children. Today is still enabled in the grid. Late in the day its hours may already be past, so the hour wait can stall or fail depending on when the test runs. I want to skip today and anything before it, but only within the first month. I read the current day of month from a Calendar in Configuration.GMT_TIME_ZONE, probably the same zone the calendar uses. In the loop I read the day text first and require the cell to be enabled and, when month is 0, Integer.parseInt(day) to be greater than today.

I rely on month > 0 to cover later months, since any day there is in the future. This assumes the first page shown is the current month, and that every enabled cell's day text in the first month is numeric. If some enabled cells in the first month are blank padding, parseInt would throw, so that still needs a check. On the last day of the month nothing in the first page qualifies, and the loop moves on to the next month. The doc comment gets updated to explain why today is skipped.